In the trends feed adapter, the picture grid's layout parameters are built from the bare numbers -1 and -2 for the size arguments. Anyone reading the code has to remember that these mean "match parent" and "wrap content". The single-picture case uses a fixed 150dp width with -2, and the multi-picture case uses -1, -2, in two separate places in the adapter. Please make these size arguments self-explanatory so the intent of each layout is obvious at a glance. Rendering must not change: same widths, heights, margins and column counts.

In two branches of the adapter's view setup, holder1.gridView gets its own LinearLayout.LayoutParams depending on whether newTrendsModel.other.pic has exactly one entry. The one-entry case sets one column and a params object of AppUtils.dpToPx(150) by -2. Every other case sets two columns and -1 by -2. Both cases then set an 8dp top margin, apply the params and call requestLayout. The same block appears twice, once next to the comment about the recycled grid still carrying the other shape and once under the picture-list comment. The bare -1 and -2 work, but they are the raw values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and nothing at the call site says so.

I'm replacing each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT in all four constructor calls. I'm qualifying the constants through LinearLayout.LayoutParams because that class is already referenced in these lines, so no new import is needed. Those constants have exactly the values they replace, so the measured sizes are identical and behaviour does not move. I'm leaving the fixed dpToPx(150) width, the margins, the column counts and the pic.size() == 1 condition alone. The duplicated blocks could be pulled into a helper, but that is a separate refactor, and I'd rather keep this change purely about readability.

Nothing else has to change. A reasonable check is to inflate a row with one picture and a row with several, then assert that the grid's params are 150dp by WRAP_CONTENT and MATCH_PARENT by WRAP_CONTENT respectively, each with an 8dp top margin. The test should also recycle a view from one shape to the other to confirm the reset still applies. Other -1/-2 literals elsewhere in the adapter probably deserve the same treatment, but that still needs a look.